In the online battle, after the opponent runs away the "we won" message appears, and closing it resets the room. The screen still holds on to that closed message afterwards, so the next time players join, the code tries to dismiss a dialog that is already gone. The reset callback also no longer compiles against the current board and overlay field names. Resetting should leave no stale message behind and should build again.

ResetCallback has two reset paths. Both clear timeLabel, nameLabel and the enemy stage, null a fixed 10 by 10 range of the board, set canAct to false, and re-add nullBack, the middle overlay image and readyImage so that readyImage draws on top. Neither path touches owner.messageBox. OnlineBattleScreen sets messageBox to a new dialog built with this callback when the rival flees. When players join, it calls dismiss on messageBox if the field is not null. After a reset that reference is stale, so a later join dismisses an old dialog again. The fix is to null messageBox in both reset paths. I am also making the join path null it right after dismiss, so the field is cleared whichever way the dialog closes. I am changing the field's type to the shared Dialog class, which is what the screen now builds.

Separately, the board's grid field is now blocks and the hidden overlay image is now ready3Image, so both reset paths need those names. Their order and visibility stay the same, and the comments should use the new names. The 10 by 10 loop still assumes the board is at least that large in each dimension. A test should run each reset path and then check that messageBox is null, canAct is false, readyImage is visible and ready3Image is hidden. It should also check that a join after a reset does not call dismiss on the old dialog.